The injection factories still depend on the unclearly named `gg0` package for their factory interface, provider fields, and null-check helper. The project is moving those helpers to the `di` package and to `dagger.internal.Provider`. `CoordinatorFactory` has to follow, so that it keeps compiling against the same types as the other factories and reads clearly. The way it supplies `PhoneCodeRequestUseCase` from `AuthenticatorCoreModule` should not change.

Right now `CoordinatorFactory` implements `gg0.c_2<PhoneCodeRequestUseCase>`. It holds its `PhoneVerificationService` dependency as a `gg0.f`, and both the constructor and `create` take that same type. The static `provide` passes the result of `module.providePhoneCodeRequest` through `gg0.e_2.e`. Sibling factories such as `UseCaseFactory`, `ContextCoordinatorFactory` and `TaxiRequestRepositoryFactory` are switching to `di.c_2`, `dagger.internal.Provider` and `di.e_2.e`. If this file stays on `gg0`, it will no longer match what the component hands it. It will also be left as the odd one out. The real need is consistency across the dependency-injection layer, not a behaviour fix.

My plan is to swap only the type references and leave the field names, the constructor shape, the `create` signature and the `provide` logic as they are. A wrapper or adapter from the old provider type to the new one is not worth it. The other factories are all being migrated outright, and an adapter would keep `gg0` alive for no gain. The body of `get()` isn't part of this change, but it probably reads from `phoneVerificationServiceProvider`, so it needs a quick check to confirm it compiles against the new provider type. I also have to check that every caller of `CoordinatorFactory.create` already passes a `dagger.internal.Provider`. A test should pin down that `provide` still returns exactly what `providePhoneCodeRequest` returns for a given service. It should also pin down the existing null-handling behaviour of `e_2.e`.